When loading starts on a pull-to-refresh list whose header is hidden, the header stays collapsed and no loading indicator appears. It should open to the header content's full height and show the "loading" text, so users can see that a load is in progress.

Today `startLoadingMore` in `PullRefreshListView` calls `startRefreshing`, sets the controller to refreshing, and then calls `updateHeaderHeight` with `getVisibleHeaderHeight()`. For a list whose header is hidden, the visible height is whatever it already is, so the header never opens and the loading state cannot be seen. The code is simply passing the wrong measure. The height a refreshing header should show is the content height, `getHeaderContentHeight()`. Switching to that keeps the rest of the sequence intact, including `resetHeader()` after the height update. I would not work out a new height from the current visible one, because the content height is already what the drag-and-release path compares against.

The test builds a fresh list, calls `startLoadingMore`, and checks two things. The visible header height must equal the content height. The header content view's second child must show the `pull_refresh_loading` string. That second check confirms the text really changed to "loading" and not just the size.